The observer that drives the slide pager uses meaningless names: the constructor takes `i`, `onChanged` takes `obj`, and its locals are `bool` and `slidePagerFragment2`. This makes the two branches hard to read and review. I want descriptive names throughout, with no change in behaviour, consistent with the naming cleanup in the sibling observers and tasks.

SlidePagerObserver picks its branch from `kind`. Case 0 casts the value to a SolarDate and ignores null. The default branch casts it to a Boolean and calls CalendarUtils.refresh on the fragment's refreshTarget only when the value is non-null and true. The code is correct, but the parameter `i`, the argument `obj`, and the locals `bool` and `slidePagerFragment2` say nothing about intent. The extra `slidePagerFragment2` local also shadows-by-suffix the case-0 local, which is confusing inside one switch. I'll rename the constructor parameter to `kind` so it mirrors the field. I'll rename the `onChanged` argument to `value` and the Boolean to `refresh`. In the default branch I'll read `this.slidePagerFragment.refreshTarget` directly instead of copying the fragment into a second local.

The null/false/true handling must stay exactly the same, including the existing comments. SlidePagerTask and LoadDayTask get the same constructor rename, and HeaderObserver, ResultObserver and TripleListAdapter get similar local and field renames. A test should check three things: a null or false Boolean does not refresh, true refreshes once, and a null SolarDate leaves the page alone.